The methods mapper fills a view-data field called methodId, while the source data calls the same value method. This mismatch between data and view model is confusing. The view data should expose the value under the same name as the source, and the mapper's doc comment should match.

Right now executeMapping in MethodsMapper returns null for a null MethodsData. Otherwise it builds a MethodsViewData, copying imageName, styleType and the other fields unchanged and passing action through dordaDorSelraNoMapper. The one exception is type.method, which it assigns to a parameter named methodId, and the KDoc calls out that rename. The view model is being changed to name that property method, so the named argument here has to become method = type.method. The comment sentence about the rename goes away, because every field apart from action will now copy across under the same name.

The constructor parameter on MethodsViewData needs renaming too, and every reader of methodId, probably in UI or binding code, needs updating. A project-wide search should find them. A mapper test should check that a non-null input's method value arrives in the output's method, that action still goes through the membership action mapper, and that a null input still gives null.